The card pager adapter for suggested users, like several other screens, compares against bare integers. It checks the user's verify state against 2 to decide whether to show the verified badge. It passes 3 and 5 to TaskManager.LikeOrViewUser for a like and a pass. Nothing at the call site says what these numbers mean, and the same values are repeated across adapters and activities. I want these checks and calls to state their meaning by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now CardPageSuggestedV3Adapter shows ivVerify only when user.getVerifystate() == 2. The like button's handler calls TaskManager.LikeOrViewUser(3, ...), and the pass handler calls it with 5. Other screens use the same numbers. UserProfileActivity uses 6 for a profile view and 4 elsewhere. GlamAdapter and CallActivity use 3 for a like. Several adapters compare verifystate to 2. A reader has to already know that 2 means the head image passed verification, 3 means a like and 5 means not-liked. A typo in any one of these places would compile and quietly send the wrong action.

I'll put named constants in AppType, which the app package already has. USER_HEAD_IMAGE_VERIFY_STATE_PASS replaces the verify-state 2, and LIKE_TYPE_LIKEME and LIKE_TYPE_NOT_LIKE replace 3 and 5, with sibling constants for the other action codes. An enum would read well, but LikeOrViewUser takes an int and the server expects these exact values, so int constants avoid touching its signature. Each constant must hold the same value as the literal it replaces. This is a rename only. The surrounding logic stays the same: setMylike(1), setNotLiked(true), disabling the buttons, the animation callback.

Other call sites get the same treatment, and the SweetAlertDialog type 3 becomes SweetAlertDialog.WARNING_TYPE. Any remaining literal uses of LikeOrViewUser elsewhere still need a look. A small test should check that the new constants equal 2, 3 and 5. Ideally it should also check that liking and passing on a card still send those codes to TaskManager.